The network request chains in InvoiceApi, and the same pattern across the other API model classes, call RxJava through opaque names like I3, w5, q5 with schedulers j.p.e.a_2.c() and j.x.c_2.f(). Nobody can tell which thread does what. These calls should read as plain, standard RxJava, so the threading intent is obvious and maintainable, with behaviour unchanged.

Each request in InvoiceApi builds an ApiService through RetrofitClient, calls getInvoice or getInvoiceList, and then chains I3, w5 and q5. The last call hands in an ErrorSubscriber wrapping the callback. I3 takes j.p.e.a_2.c() and w5 takes j.x.c_2.f(). What those names mean is unclear from the code, and the mix makes every call site hard to review. Reading the pattern, I take it to be observeOn with the Android main thread, then subscribeOn with a new thread, then subscribe. That matches the usual RxJava 1 Retrofit idiom. The project probably has rx.android and rx.schedulers on the classpath, but that still needs a look. I keep the same order and the same scheduler roles so the callbacks still run on the main thread.

This file does not import the a_2/c_2 classes; it uses fully qualified names. So I use fully qualified rx names too and leave the imports alone. Some sibling files import the classes, and there I swap the imports. The same edit repeats across many API classes and has to be applied everywhere consistently. A test should check that the callback still fires on the main thread with the parsed bean.